In the Robolectric tests, a socket listener is sometimes restarted while the previous listener's thread is still finishing its shutdown. The old thread can then act on the stop flag meant for the new listener. Tests need stop and restart to leave the next listener starting clean.

Today `stopSocketListener` always sets `GlobalVars.serverSocketClosedIntentionally`, and starting a listener clears it. The test helpers only wait for `serverSocketRunning` to turn false, which does not mean the old thread has returned. The old thread may still be handling its stop when a new listener starts and resets the flag. So the two listeners share that flag in an unsafe way. I want to set the flag only while a listener runs and let the listener's own thread clear it. The listener thread probably clears it in its shutdown path, but that still needs a look. Then starting a new listener must no longer touch the flag.

That makes the tests depend on the old thread really ending. The helper should check that `serverSocketRunning` is false and that `socketListener` is null or its `getCurrentThread()` is null. `socketListener` is private in `HnManager`, so I read it through `ReflectionHelpers` rather than widening its access.

Both `SdkHost.stop` and the restart step in `TransferTest` need this wait. The test should confirm that a freshly started listener still keeps its streaming registrations.